The Java class that provides the cost-tracking view model is called ConverterFactory, and its provide method is provideConverter. Neither name says what the class produces. Readers need a doc comment to learn it returns a CostTrackingViewModel. Rename the class and its method so the names describe what they do, and update every reference.

ConverterFactory implements Provider<CostTrackingViewModel>. It wraps an InteractorModule and a Provider<WorkOrderCostUpdater>, and get() calls the static provideConverter, which delegates to component.provideConverter(interactor). The class doc opens with "Despite its name", which admits the name is wrong. I plan to rename the class to CostTrackingViewModelProvider and the static method to provideCostTrackingViewModel, and drop the apology from the doc. I leave the module method provideConverter alone, because renaming it would reach into InteractorModule and its callers. The method doc already explains that mismatch, so it stays.

Other references have to follow. DaggerWorkOrderComponent calls ConverterFactory.create to build converterProvider, so that call changes. Its field names can stay. The Kotlin doc on costTrackingViewModelProvider() names ConverterFactory, so it needs the new class name. That accessor still casts preferenceProvider(), which is unclear, and I won't touch it. A compile and a check that costTrackingViewModelProvider().get() still returns a CostTrackingViewModel should be enough.